The calendar mapping code calls Kotlin standard-library helpers through internal multifile part classes, CollectionsKt__CollectionsKt and CollectionsKt__IterablesKt. Those classes are implementation details of the Kotlin stdlib. They are not a stable public entry point, so the code is fragile across stdlib versions and hard to read. The mapper should reach the same helpers, throwIndexOverflow and collectionSizeOrDefault, through the public facade class that the stdlib exposes to Java callers. Mapping behavior must stay exactly the same: the same index-overflow check and the same list capacity rule.

Right now CalendarMapper walks the calendar data twice in the same shape. It iterates months with a running monthIndex, and if that counter ever goes negative (wraps past Integer.MAX_VALUE) it calls throwIndexOverflow. For each month it converts the header with PriceFormatter.getToPersian. It then sizes a new ArrayList with collectionSizeOrDefault(days, 10) and iterates the days with its own dayIndex and the same overflow guard. Both loops import these helpers from CollectionsKt__CollectionsKt and CollectionsKt__IterablesKt. The double-underscore names mark internal part classes of a Kotlin multifile facade, not the class Java code is meant to reference.

The fix is to import kotlin.collections.CollectionsKt and call throwIndexOverflow and collectionSizeOrDefault on it. The facade delegates to the parts, so the semantics don't change. One option is to drop the Kotlin helpers entirely: throw an ArithmeticException by hand and compute the capacity with an instanceof Collection check. That would remove the stdlib dependency from this class, but it could also change the exception message callers might see. It also duplicates logic the stdlib already owns. Swapping only the class reference is the smallest change that keeps behavior identical. The two separate imports collapse into one.

Every call site has to switch, not just some of them. That is the overflow guard in both the month and the day loop, in both mapping methods, plus both capacity calls. If the old part-class imports stay behind for even one call, the code still depends on them. The rest of the loop bodies stay as they are: the MonthDayIndices construction, the DayEntity casts and the index increments. Other files in the project probably reference the same part classes and need a look as well.

The overflow branch can't realistically be reached in a test, so tests should pin down the observable mapping. Days should map in order with the right monthIndex and dayIndex positions, and headers should be converted to Persian digits. The output list size should equal the number of days whether days is a Collection or a plain Iterable. The project should also compile cleanly against the stdlib with no remaining references to the double-underscore classes.